The path-emitter class is being renamed to ParticleEmitter2, and its node types are now SceneNode and Scene instead of Particle and ParticleNode. The loader that turns a "path-emitter" element into an emitter still refers to the old PathEmitter class, so it no longer compiles. It needs to build the renamed emitter so scene files with path emitters keep loading.

Right now PathEmitterLoader reads the emitter settings from the parsing context, such as "gravity-accel", "fillOnInit" and "maxParticles". It then builds a PathEmitter on the path looked up by "path-ref" and sets lifetimes and speeds on it. That class is being renamed to ParticleEmitter2. Its constructor still takes the StackHolder path, and its setters keep their names, so only the import, the declared type and the constructor call in the loader need to change. I also want the class Javadoc to name the new type so it doesn't go stale. The XML element name "path-emitter" stays the same, so existing scene files need no edits.

I'm not adding a compatibility alias under the old name. The loader is the only construction site I'm touching here, and the test file already builds ParticleEmitter2 directly. Other references to PathEmitter across the project still need a grep. A test should parse a "path-emitter" element and confirm that the result is a ParticleEmitter2 built on the referenced path.